Two things go wrong on the account side of the app. First, when a user sets a profile picture by choosing a photo that the gallery app keeps online, the image's content entry has no file path, and the profile screen should quietly skip the upload and carry on instead of failing. Second, when the server has already forgotten the user's session, confirming a forced logout should still end the session on the device: clear the stored token and return to the SMS login screen. Today a logout reply that rejects the session can leave the user stuck.

On the profile screen, `UsermsgActivity` opens the system picker with `Intent.ACTION_PICK` once storage permission is granted. It probably turns the returned content URI into a file path by querying `MediaStore.Images.Media.DATA` and uploads that file. Pictures that a gallery app keeps online come back with a null value in that column. The screen should treat a null path as "nothing to upload" and not pass it on to file or upload code. The feedback screen's picker has the same weakness, and its test gets the same scenario, so I'll check both picking paths together.

To test this, I keep the `IntentForResult` from the permission loop outside the loop. That way, after the granted round, I can answer the real pick request. I build a `RoboCursor` with one `DATA` column holding a single null row and install it on the shadow content resolver. Then I deliver `RESULT_OK` with a content URI. The test's main job is to show the screen survives this and that the rest of the flow still runs. The later steps stop the server and edit the nickname on the same activity, so a crash or a stray upload here would break them. I'm not asserting a toast, because I haven't settled on user-facing wording for this case, and I don't want the test to fix one.

The forced-logout case is in `HobbiesSelectedActivity`, which shows a `MaterialDialog` when it needs the user to log out. Confirming probably calls `api/v1/logout` and clears local state only when the reply succeeds. Once the server has dropped the token, a logout that checks the session the way other calls do will fail. The client then keeps its token and never leaves the screen. The fix belongs on the client. Whatever the logout reply is, whether success, an auth error or a network failure, confirming must reset the stored token to "-1", finish the activity and start `SmsLoginActivity`. I considered special-casing only the auth-error reply. I rejected it because a logout the user was forced into should never depend on the server agreeing.

For the test, I log in, clear `server.state.tokens`, and register a logout handler that reads `r.user().id`. That makes the stub reject the unknown session as a real server probably would. I then open the activity, wait for the `MaterialDialog`, and press its positive button. The test checks three things: `a.isFinishing()` becomes true, `SharedPreferencesUtil.getAppToken()` returns "-1", and `nextStarted(a)` is `SmsLoginActivity`. The existing logout test already covers the happy path with the flags that clear the task. This new test covers only the rejected-session branch.

The photo test needs imports for `Uri`, `MediaStore` and `RoboCursor`, and `next` becomes a variable declared before the loop. I still need to confirm that `Collections` is already imported in this file. Once the app-side changes are in place, I'll check whether other screens that call logout share the helper I change, so they behave the same way.